RecordService checks the recorder's result codes with bare numbers (0 to 4) in two switches: one handling the start-recording result and one handling the next-file result. A reader has to go to a comment to learn that 3 means init failure or 2 means missing storage. The log lines already use status names such as RECORD_STATUS_STORAGE_ERROR, but the code that branches on them does not. I want these checks to use the project's named record-status values so the intent reads directly and stays in step with the recorder. Behaviour must not change.

Right now the start path switches on `result` with literal cases. Case 3 sends MESSAGE_INIT_FAILED. Case 2 sends MESSAGE_STORAGE_NOT_EXIT. Case 0 cancels and clears mRecordTimer, does its success work and sets isRecording to true. Case 1 sends MESSAGE_OPEN_CAMERA_FAILED, and case 4 sends MESSAGE_READ_WRITE_FAILED. Any other value matches no case. The file-switch path switches on `nextRes` the same way. Case 0 sends MESSAGE_NEXT_RECORD, while cases 1 and 2 send their failure message, log an error and call stopRecord(). The meaning of each number lives only in a comment and in the log strings, so the two can drift apart without anyone noticing.

The shared Constant class in com.tw.ixnovia.common probably already defines RECORD_STATUS_SUCCESS, RECORD_STATUS_OPEN_CAMERA_FAILED, RECORD_STATUS_STORAGE_ERROR, RECORD_STATUS_INIT_ERROR and RECORD_STATUS_READ_WRITE_ERROR, because the log messages use those names. I'll confirm their values are 0, 1, 2, 3 and 4 to match the documented codes. They also have to be compile-time constants, meaning static final ints with literal initializers, or they can't serve as case labels. I prefer referencing these shared names over declaring private constants here, so the recorder and this service use one definition. All this takes in this file is importing Constant and swapping the labels. The order of the cases and the bodies stay as they are.

There are no new edge cases. An unmatched value still falls through both switches with nothing done, and isRecording is still set only on success. If any constant turned out to differ from its literal, messages would silently remap, so checking the values is the main risk. A test should feed each code 0 to 4 into both paths and assert the same message is sent as before. It should also assert that stopRecord runs for the next-file failures, and that isRecording becomes true only for success.